StripFragment attaches its window-insets listener through the app's own ViewRegistry and WindowInsetsHelper wrappers, and it also reads a view map it never uses. The insets listener on the content view's first child should be registered through the standard AndroidX support instead, so the project keeps less custom view plumbing.

Right now, when StripFragment finds the first child of contentView, it builds a RemoveCardRunnable(1) as the insets listener. It hands that listener to WindowInsetsHelper.setInsetsListener. Just before that it assigns ViewRegistry.viewMap to a local WeakHashMap variable that nothing reads. That read does no work, and it ties the fragment to ViewRegistry for no reason. I will drop both helper imports and call ViewCompat.setOnApplyWindowInsetsListener on targetView. ViewCompat sits next to the WindowCompat import that is already there. This is the supported path that dispatches insets the same way across API levels.

For the call to compile, RemoveCardRunnable has to implement androidx's OnApplyWindowInsetsListener. I still need to check whether it does. If it only fits the custom helper's callback type, its signature has to change, and then it must return the insets it receives. Other callers of WindowInsetsHelper or ViewRegistry probably need the same migration before those classes can go. A test should confirm that dispatching insets to targetView calls the listener.